The home screen has buttons for road signs, traffic rules and licence procedure, but none for the mock exam. Users cannot start an exam from Home. A Home button should let the user pick one of the two seeded mock exams, named by their usual exam label. The app should remember that choice so the exam screen loads the right exam, and then open it. Without this, the exam feature cannot be reached from the main screen.

Right now HomeActivity attaches its click listener to three buttons, btnRoadSigns, btnTrafficRules and btnLicenceProcedure. Each one maps to openWebPage with an id, a title string and a page slug. Nothing routes to ExamActivity, and the activity doesn't read or store any exam selection. The exam side now keeps the chosen exam_id through SessionManager.getSelectedExamId, which defaults to 1, so Home has to write that value before it launches the exam. I'll add btnExam to the listener array. Its branch shows a simple list AlertDialog titled R.string.exam, with two items labelled by AppUtils.getExamLabel for ids 1 and 2. The dialog's `which` is zero-based, so it maps to `which + 1`.

On a pick, I store the id with SessionManager.setSelectedExamId and then start ExamActivity. I'm not passing the id as an intent extra, because the exam reads it from the session, and the stored preference also survives later reopenings. The count is fixed at two because only exams 1 and 2 are seeded. If more exams are added, this will need to query the table instead. Dismissing the dialog without choosing must leave the stored id unchanged and start nothing. The layout still needs a btnExam view, and R.string.exam has to exist. A test should confirm that picking the second item stores 2 and launches ExamActivity, and that cancelling the dialog does neither.